The loop that builds the chord panel's fretboard grid uses a one-letter variable, `o`, for a cell's position within its row. That value feeds every cell id and every string check. The letter is easy to misread as zero in expressions like `(fret * 6) + o`, and the nearby comments have to explain what it means. I'd like the loop to use a name that says what the value is, and the comments to match. What the grid draws, the cell ids and the circled cells must not change. This is part of a wider cleanup of cryptic local names in the app.

The loop builds 24 cells in 4 rows of 6. A counter, `o`, starts at 5, drops by one for each cell, and resets to 5 whenever `i % 6 == 0` starts a new `LinearLayout` row. At that point `fret` also advances, except on the first row. Each cell's id is `fret * 6 + o`, so `id % 6` identifies the string. That same expression is then checked against six hard-coded id lists to pick the drawable. When the play code is shorter than 24 characters, it is also compared with the id worked out from the two-digit fret value for that string, to decide whether the cell gets a circle.

The trouble is readability. `o` sits in arithmetic beside literals such as 0, 6 and 12, and it reads like a zero. Someone scanning `(fret * 6) + o` could easily misread the formula. The comment above `setId` has to spell out "where o runs 5 down to 0 across a row", and a name should carry that on its own. `column` fits, because the value is the cell's position across the row, counted from 5 down to 0. I'll update the comment's example (fret 2 with column = 4 gives id 16) so it still matches the code.

I'm deliberately limiting this to a rename. The code invites bigger changes. The expression `(fret * 6) + column` repeats a dozen or more times and could be a single local. The six `Arrays.asList` membership tests could become `id % 6` checks. The play-code parsing could be factored per string. Each of those changes behaviour-bearing code, and each deserves its own careful step. A pure rename lets a reviewer confirm quickly that nothing but the identifier and its comments moved. The neighbouring renames in other classes, such as `t` to `entry`, `pdh` to `pitchHandler` and `acharsequence` to `startFrets`, follow the same pattern.

The main risk in a rename is a missed or extra occurrence. The variable appears in its declaration just before the loop, in the loop header's decrement, in the reset inside the new-row branch, in `setId`, and in every membership and circle comparison in both the under-24 branch and the else branch. Every one of those has to change together. If any is left as `o`, compilation should fail, which is a useful guard. Before choosing the name, I also need to check that nothing else in this method already uses `column`, so the new name doesn't clash or shadow anything. The reset to 5 and the order of the decrement relative to the row check stay exactly as they are. The relationship between the first row and the label value, described in the comment above the loop, is also unaffected.

Nothing outside this loop should need to change. Whether other code in the project relies on these ids is probably not affected, because the ids themselves stay identical, but I'll still look at any `findViewById` or id-based lookup that depends on the `fret * 6 + column` layout. The comments describing the circle formula, including the `x`-to-`9` mapping and the note that `"00"` produces a negative id, don't mention `o`, so they stay as written.

A test should pin down that the rename is behaviour-neutral. For a given starting fret, the 24 generated cell ids should be the same set in the same order as before. For example, fret 2 at column 4 should still yield 16. A play code starting with "03" should still circle the cell with id 12 on the first string. A play code of 24 characters or more should still produce a board with no circled cells.